The registration presenter's public methods use terse, unclear parameter names: single letters like `p` for the request map, and `tar`/`newTar` for the old and new phone numbers in the phone-change call. Anyone reading or calling these methods has to guess what the arguments mean. The names should say what each argument is, and behaviour should not change at all.

In this presenter, `VerifyCode` and `LSSRegister` each take a raw `Map` named `p` and pass it straight to the matching service call. `ChangePhone` takes `tar`, `code` and `newTar` and passes them in that order to `Net.getService().ChangePhone`. The doc comment says this method changes the bound phone, so `tar` is probably the current phone and `newTar` the new one. `tar` says nothing about that, and `p` is barely a name. I'll rename them to `map`, `phone` and `newPhone`. Each parameter is used only in its method's service call, so renaming it inside the method is enough. The subscriber bodies keep their current success and error handling. The same cleanup is happening in sibling presenters (`mToken` to `token`, `jsonObject1` to `jsonObject`), so this fits a wider naming tidy-up.

I'm keeping the method names as they are. `VerifyCode`, `LSSRegister` and `ChangePhone` are probably called from activities, so renaming them would touch callers. Java callers don't depend on parameter names, so this change needs nothing else. The main risk is swapping `phone` and `newPhone` in the `ChangePhone` call, so the argument order must stay old, code, new. I see no new behaviour to test. Compiling the project, and if possible running one check that `ChangePhone` still passes its arguments in the same order, should be enough.